The shift card on the dashboard stacks everything vertically: the hours bar against the 80-hour limit, then a row with the shift count and longest shift, then the bullet lines. It wastes vertical space and does not match the ring-style progress used elsewhere. The hours indicator should be a ring with the shift count and longest shift stacked beside it, and the bullet lines below. The card's code is also hard to follow because its types and calls have unclear names. It should read in plain Compose terms so that the layout can be maintained.

Today ShiftCard's three-argument entry point builds an outer node with a column measure policy and a horizontal alignment. In it, it draws a progress bar through MaterialSurfaces, a spacer, and then a nested node with a row policy holding the two LabelValueText entries. It closes both nodes and then appends one bullet Text per entry in the shifts list, styled with ThemeColors.labelStyle recoloured to reviewColor. Almost every type and call goes through short names such as I.p_2, r.s_2, s0.j_2 and I.d_2.P. Their meaning is unclear without cross-referencing, so it is hard to tell which node is the row and which is the column.

The wanted layout swaps the nesting. The outer node becomes a row with start arrangement and vertical centring. The ring goes first, then a horizontal spacer of 20, then an inner column with top arrangement and start alignment holding "Shifts" and "Longest". I could get the new shape by swapping the policies and leaving the unclear calls in place. But the confusion over which call means what is exactly what makes this card fragile. So I am writing it against the real Compose surface: Composer, MeasurePolicy, ComposeUiNode.Companion setters, startReusableNode/createNode/useNode/endNode, SpacerKt, RowKt and ColumnKt. The class implements Function3, the list becomes java.util.List, and the method returns Unit.INSTANCE. The progress call moves to the ring variant and takes an extra trailing argument. Its content lambda is wrapped with rememberComposableLambda under the same key, -275017419.

Several behaviours must survive. The skip check stays the same: drawing is skipped only when bit 0x10 is set, bit 0x01 is clear and the composer reports skipping, and then it calls skipToGroupEnd. The fraction stays hours / 80.0 and stays unclamped, so 60 h gives 0.75 and 88 h gives 1.1. The same value still picks the colour through ThemeColors.colorForFraction. The "Longest" text keeps the "%.1fh" format. There must still be exactly two startReusableNode calls matched by two endNode calls, or the composition's node stack breaks. Each node still gets its measure policy, composition locals, composite key hash (applied only when inserting or when the remembered value differs) and materialised modifier, in that order. An empty list still draws neither the 10-unit vertical spacer nor any bullet. Each entry is still cast to String, so a non-string entry still fails.

The bullets come after both endNode calls, so they sit in the card's own column scope, below the row, not beside it. That matches "under it" in the updated class comment. The spacer under the row uses the height helper on the modifier companion, and the spacer between ring and stats uses the width helper.

Other code has to move with this. Callers that construct ShiftCard with the old list type have to pass a List now. The dashboard screen file already imports ShiftCard and the new lambda classes, and its references need to line up. LabelValueText is now called on AbstractDecoder instead of DashboardCards, and I still need to check that it exists there with the same signature. HoursLambda is still built as new HoursLambda(hours, 1). The ring function's parameter order and the meaning of its trailing 8 also need a look against its definition.

A test should render the card with a known list and hours. It should check that the ring and the two label texts share one horizontal row, with "Shifts" above "Longest", and that each entry appears once with a bullet prefix below the row. It should also check that an empty list adds no spacer or bullets, that 88 hours passes 1.1 and its colour to the ring, and that 12.5 renders as "12.5h".